Playing with a physical controller or keyboard does not work properly today. Key presses reach the game as raw Android key codes, so bindings made on the Keymap screen have no effect. On a controller, the d-pad hat works, but the triggers and both analog sticks do nothing. The game's picture only reaches the core while the touch controls are showing. Physical keys should act as the game buttons the keymap assigns them to. Triggers and sticks should drive the same controls as the touch gamepad. The game should render whether or not the touch overlay is visible.

Right now `dispatchKeyEvent` forwards every non-back key with repeat count 0 to `session.sendKeyEvent`, passing the Android `keyCode` and the event's `deviceId` unchanged. The core receives Android key codes, and the `resourceMap` that holds the keymap is never consulted. That explains why a rebinding made on the Keymap screen changes nothing. It also means every key is consumed while a session is active, including keys the game has no use for. I want to translate each key through the keymap. For every entry in `GameButtons.all`, I take the stored key from `resourceMap` by its index, or its `defaultAndroidKey` when nothing is stored. The first button whose key matches supplies its `keyCode` to the core. Keys that match no button fall through to `super.dispatchKeyEvent`, so the system still handles them. Back keeps the same exclusion it has now. The device id no longer matters once the value is a button code, so I pass -1. I still need to confirm what the session does with that argument.

`handleGenericMotion` currently tracks only `AXIS_HAT_X` and `AXIS_HAT_Y` and turns them into DPAD Android key codes. Triggers and sticks are ignored. It also returns true for any joystick event, even when nothing changed. The touch gamepad already sends controls to the core by index: D-pad 0–3 in the order left, up, right, down; LT and RT at 14 and 15; left stick 16–19; right stick 20–23. The cleanest option is to reuse the touch gamepad's own machinery, `AxisKeyMapper` over a `CallbackAdapter` that calls `session::sendKeyEvent`. That way controller input matches the touch controls exactly, including how stick deflection is scaled. Writing a second set of DPAD-keycode conversions would let the two paths drift apart. The first argument of `CallbackAdapter` is unclear to me, and I need to check what 0 means there.

For digital input, I compute a set of held indices on each event. The hat becomes 0 or 2 and 1 or 3. A trigger counts as pressed at 0.5 or more. I hand the old and new sets to `updateKeys` only when they differ, so a hat moving straight from left to right releases 0 and presses 2. For the sticks, I keep the last four values. An axis is sent through `updateAxis` only when its value changed. The negative key is 16 + i/2·4 + i%2 and the positive key is two above it. That gives left-x 16/18, left-y 17/19, right-x 20/22 and right-y 21/23, which matches the left/up/right/down order. Screen y grows downward, so I negate Y and RZ the way the touch sticks do. The function then returns true only when something was actually sent. A repeated identical event falls back to the default handling.

The surface handling has the same kind of problem. `surfaceChanged` forwards the surface only while `surfaceActive` is true, and `SurfaceController.attach/detach` pushes or drops it whenever the touch controls appear or disappear. As a result, the game stops rendering when the overlay hides. I want the SurfaceHolder callbacks alone to own the game surface: `surfaceChanged` always hands it over, and `surfaceDestroyed` calls `surface_destroyed`. `surfaceActive` then only means the touch controls are showing. I keep `SurfaceController` with empty methods so that PatchListContent's effect still compiles, and I drop the `detach` call from `onDestroy`, because the holder's own destroy callback covers it.

There are a few edge cases. If a stored key equals another button's default, the earlier button in `GameButtons.all` wins. This ordering is probably worth keeping in mind. An event that carries both hat and stick changes sends both. Events from non-joystick sources are still refused at the top of `handleGenericMotion`.

The test should bind X to J through the Keymap screen's view model and wait until the store holds J. After launching, it sends J, BUTTON_X and BUTTON_A. It then feeds a hat-right motion, a left-stick X of 0.5, and the same 0.5 again, expecting true, true and false. The core should then show X's code 6, A's code 4, D-pad right 2 released once the hat centres, and the left stick's right control 18 at half of 32767.